Every caller of `model().findById(...)` has to cast the result back to the entity it asked for, such as `(ServingSize)` or `(FoodItem)`. This clutters the code in Nutrient, Recipe, AddToMeal and the activities, and it hides type mistakes until runtime. Lookups should hand back the right entity type directly, with no cast.

Today `findById` on a model returns a general base type, so `Nutrient.getServingSize`, `getFoodItem` and the ownership check that loads `modelServ` all cast with `(ServingSize)` or `(FoodItem)`. The same pattern runs through Recipe, AddToMeal, AddToMeal2Activity, FoodEditActivity and RecipeEditActivity. The casts add nothing. If a model ever handed back the wrong entity, the failure would show up as a ClassCastException at the call site and not at compile time.

I plan to make the model typed by its entity, so that `findById` returns that type and every cast can go. A helper that casts internally would only move the problem elsewhere. The null handling stays as it is: a missing row still yields null, and the fallbacks that build a new ServingSize or FoodItem still apply. Because the model's signature changes, every `model()` definition has to follow, but a caller that keeps its cast still compiles, so the build will not catch any I miss. A test should pin down that `findById` still returns null for an unknown id and returns a correctly typed entity for a known one.